Other code, such as overlays or touch hit-testing, needs to know where the picture currently sits inside GestureImageView in view pixels. Today it can read the scale but not the drawn rectangle. That rectangle should be available to callers and track the current pan and zoom.

GestureImageView already knows where it draws the picture. imageLeft() and imageTop() give the top-left corner, mScale is the current zoom, and getImageWidth() and getImageHeight() give the intrinsic size. getStartingScale() and getScale() are public, but the offsets are not, so a caller outside the view would have to work out the position itself and could drift from what the view actually draws. The simplest fix is a public accessor that builds the rectangle from those same helpers, so it always matches what onDraw uses. The far edges are the left and top offsets plus the intrinsic width and height times mScale.

I return an android.graphics.Rect, rounding each edge with Math.round. That is enough precision for view pixels, and a fresh object each call means callers cannot change the view's state through it. If the image size is not yet known, the rect probably comes back empty or zero-sized; that still needs a check. A test should set a known bitmap, scale and pan, then check that the four edges match the offsets plus the size times the scale.